In the password settings screen, the fields that hold the password dialog and the gesture dialog are named as if they were helpers. The names hide what the objects are and make the activity harder to read. The fields should be named for what they hold.

Right now PasswordSettingsActivity keeps two fields, passwordHelper of type PasswordDialog and gestureHelper of type SettingsDialog. Both are created in onCreate, and changePassword and changeGesture just call show() on them. Since these are dialogs, the "Helper" suffix misleads anyone reading the activity. I'll rename them to passwordDialog and gestureDialog. I'm keeping the "gesture" prefix instead of matching the SettingsDialog type name, because the field's job is tied to changeGesture and that is how it reads at the call site.

Both fields are private, so only the declarations, the two constructions in onCreate and the two show() calls use them. I'll check whether the rest of the file uses the old names anywhere. Behaviour doesn't change and the click handlers keep their names, so any layout XML that refers to changePassword or changeGesture still works. No new test is needed beyond confirming it compiles and both buttons still open their dialogs.